When the log viewer reaches the last page of a log file, it still shows a "next page" button even though nothing follows. Tapping it is pointless and confusing. On the final page, only the previous-page control should appear. Separately, the file reader used for paging should be released once reading finishes.

The paging code reads lines into a StringBuilder, then decides which controls to show. In the branch where the threshold is not reached and readState.offset is greater than zero, we are on a non-first page that is also the end of the file. It makes moreControlView visible, which is right, and shows lastPageButton, which is also right. But it also sets nextPageButton to VISIBLE, so the user is offered a next page that does not exist. The fix is to hide nextPageButton in that branch. I use GONE rather than INVISIBLE so the layout collapses, matching how moreControlView is hidden on a first page that is also the last.

The reader is also never closed after the loop, so I close it right after reading. If an exception fires mid-read, the reader would still leak, so a finally block would be more robust. That is worth checking when I look at the surrounding try.

A test should cover three cases. A last page reached from offset greater than zero shows previous and hides next. A single-page file hides the whole control bar. A middle page still shows both buttons.